The full-screen video adapter for the CSJ bidding source no longer fits the shared ad-source API. The base source and the other adapters now use one common set of names for the support check, the response hook, the log tag, the app context and the load-failure handling. This adapter still uses the old names, so its overrides and field references no longer line up, and it probably does not compile. Bring it in line so it builds again and behaves the same as the other sources. Logging, listener callbacks, event reporting and failure handling must not change.

Today `FullScreenVideoAdapter` extends `CsjBiddingAdSource` and overrides `canShow()` and `queryAdInfo()`. `canShow()` returns true with some timing bookkeeping. `queryAdInfo()` builds a `JSONObject` from `extractExtraInfo()`. The load listener's callbacks log through `positionTag`. The show and video-complete callbacks fetch `SingletonHelper` through `application`. In `onError`, after logging, it calls `refreshAd()` and then `onLoadFailed(i + … + message)`. All of these are inherited members, and they follow naming that the rest of the ad-source family has moved away from.

The other sources show the direction. `TtFullScreenVideoSource` and `RewardVideoAdapter` now override `fetchResponse()`. They log with `logTag` and report failures with `onLoadFailed(String)`, and `TtFullScreenVideoSource` reaches `SingletonHelper` through `appContext`. The GDT interstitial loader marks the failed state with a no-arg `onLoadFailed()`. So the base contract probably now exposes `isSupported()`, `fetchResponse()`, `logTag`, `appContext` and a no-arg `onLoadFailed()`. I should confirm that against `CsjBiddingAdSource` and its parent before editing. Both overrides carry `@Override`, so the old method names would fail to compile once the parent drops them. The field names would fail the same way.

I'll rename rather than add bridging methods. An alias like a `canShow()` that forwards to `isSupported()`, or a `positionTag` field that mirrors `logTag`, would keep two names alive for one idea. It would also make this adapter the odd one out among sources that have already moved. Renaming keeps the bodies exactly as they are. `isSupported()` still returns true. `fetchResponse()` still builds its JSON from `extractExtraInfo()`. Every `DebugLog.info`/`error` call keeps its message parts, and only the tag it passes changes. The timing checks around each callback stay untouched.

The one place that needs thought is `onError`. `refreshAd()` becomes the no-arg `onLoadFailed()`, followed by the existing `onLoadFailed(String)`. These are two overloads with different jobs: the first probably sets the failed state, the second reports the reason. This is the same pairing `TtFullScreenVideoSource` uses with `markLoadFailed()` and `onLoadFailed(String)`. I need to check that the no-arg overload in the base only marks state and does not also report. Otherwise the failure would be reported twice. I also need to make sure that switching from `refreshAd()` drops nothing that `refreshAd()` used to do. In `onAdShow`, the guard `slotState != null ? slotState.getTag() : ""` is unchanged, so a missing slot state still logs an empty tag. `onVideoComplete` still calls `release()` on the helper obtained from `appContext`.

Beyond this file, any caller that used `canShow()` or `queryAdInfo()` on these sources, such as the bidding controller or scheduler, has to move to the new names too. The remaining CSJ adapters likely need the same renames, and a project-wide search for the old identifiers is the quickest way to find stragglers. The anonymous listener classes reach fields as `FullScreenVideoAdapter.this.logTag` and so on, so each access must be updated where it sits inside the nested callbacks.

A test should pin down several things. The adapter compiles against the base class. `isSupported()` returns true. `fetchResponse()` returns the extra-info object. Simulating `onError` should leave the source in the failed state and pass the combined code-and-message string to the failure report exactly once. Simulating `onAdShow` should call `adListener.onAdShowed()` and log the slot tag, or an empty string when `slotState` is null.